When a new game starts, the bonus skill is not yet in a proper starting state. Its cost should be the configured base bonus cost and it should not count as mastered. Otherwise a fresh game shows or charges the wrong study cost before the bonus skill has ever been advanced.

The BonusSkill constructor sets the name, baseCost and addCost from resources, and then stops. It never moves the skill to an initial level. The current cost is probably derived only when a level is applied. Today that seems to happen only later, when the skill is mastered and restarts at base plus level times add. Until then, getCost on a brand-new game likely returns whatever default the Skill fields hold instead of the base cost. I will call setLevel(0) at the end of the constructor. That runs the same path mastering uses, so the starting state comes from the same formula and is not hard-coded to baseCost. The call has to come after baseCost and addCost are read. I still need to check that setLevel at level 0 does not also change the name or master flag in a way that clashes with the name already set.

In skillsAndBonusSkill, I will assert right after newGame and pause that game.bonusSkill.getCost() equals the skill_bonus_cost_base resource and that isMaster() is false. The test reads base later as well, so I will move its declaration up to the top and drop the later one.